Scrolling to the end of a widget recommendation list loads further pages wrongly. The field that counts pages is also bumped as each page loads, so the page count is lost. Scrolling should fetch each following page once and stop after the last page.

Right now the background load task adds one to `currentPage` and requests that page. The adapter treats the same field as a page count and starts a load when the last row's position is below `currentPage - 1`. So one field means both "pages there are" and "page last loaded". Each load raises the count it is checked against. Comparing a row position with a page number is also wrong, because pages hold `pageSize` items, not one row each. I keep `currentPage` as the page count. I move the "last page loaded" role to `firstPage`, and the task advances that: firstPage 2 requests page 3.

The adapter then loads more only while `firstPage < currentPage`. After `onResume` fills the list from the cached file, which holds page 1 only, `firstPage` has to be reset to 1 so paging goes on from page 2. I still need to check where `currentPage` is set from the server response, so it probably keeps meaning the total. A test should check that with N pages, scrolling requests pages 2 through N once each and then stops, including after a resume.